The audio cache service's API has unclear method names. Callers reset a track's playback position through a method with a stray numeric suffix. They also flag whether a track's file is present locally through a method named "ready", which suggests playback readiness rather than cache state. Every radio screen that talks to the cache service should use clear, consistent names. Then the code reads correctly and nobody confuses cache presence with player readiness.

This activity calls audioCacheService in two places. When a track is restarted or deselected, it calls setProgress2(detail, 0) to zero the stored position for the playlist URL. The cache-sync task walks the playlist and calls setReady(fileName, true/false). A pinned item whose file is missing, or any pinned item when caching is off, gets false. A DOWNLOADED item whose local file exists while caching is on gets true; otherwise it is reset to CacheState.NONE with setStatus. The "2" suffix has no meaning I can find, and "ready" collides with the player's own setPrepared/prepared notion. I'm renaming these calls to setProgress and setCached on the service. Each call site keeps the same arguments and branch logic.

I could leave deprecated aliases on the service instead of updating callers. But several sibling activities (Radio255532, Radio255533, Radio255538 and others) all use the same two calls, so I'd rather change them together and avoid two names for one operation. Comments that say "marked not ready" should say "cached" too. I still need to check that setProgress doesn't already exist with a different signature on the service, which would make the rename ambiguous. A test should check that restarting a track zeroes its stored progress. It should also check that the sync pass marks pinned items with missing files as not cached, and resets downloaded items with missing files to NONE.